The body-scale measurement screen refers to core Kotlin runtime and coroutine types (Unit, Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda, CoroutineScope, Function0/1/2, Lambda) through short, unclear package names such as bm, gm, hm, im, jp, pm and qm, and returns Unit.a instead of the usual singleton. This makes the file hard to read and keeps it out of step with the rest of the project, which is moving to the standard kotlin and kotlinx names. The screen should refer to these types by their standard names and behave exactly as it does now.

Today this file gets Unit from bm, Continuation from gm, CoroutineSingletons from hm, DebugMetadata and SuspendLambda from im, CoroutineScope from jp, the Function0/1/2 interfaces from pm, and Lambda from qm. Every callback in it ends with `return Unit.a`. That includes the recompose callbacks that call BodyScaleMeasurementView and MeasurementContent again, the PermissionsResultHandler that logs and forwards the permission map, and the PermissionCheckEffect suspend lambda, whose O0 passes Unit.a into p. Nothing in the logic is wrong. The problem is that these names hide what the types are. The file is also inconsistent with the surrounding screens, which are switching to kotlin.Unit, kotlin.coroutines.*, kotlin.jvm.functions.* and kotlinx.coroutines.CoroutineScope.

The fix is a rename, not a rewrite. I point each import at its standard package: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function0/1/2, and kotlin.jvm.internal.Lambda. I also replace every Unit.a with Unit.INSTANCE. I could add an alias or a local helper that maps the old names, but that would keep the confusion alive. Matching what the neighbouring files do is clearer.

I keep the scope narrow. The qm.Intrinsics import stays for now, because this file calls Intrinsics.g on the permissions map. That call should get its own look before I move it, rather than being folded into a blind rename. The Compose-side imports (l0, q1, androidx.compose.ui.e_2, wa.b_2) are outside this task. One easy mistake: jp.CoroutineScope shares a first segment with the project's own jp.welvono.fitness24app packages. Only the CoroutineScope import moves; the R and ButtonComponents imports do not.

For edge cases, PermissionCheckEffect extends SuspendLambda and casts its arguments to CoroutineScope and Continuation. After the switch those casts must still line up with what the effect launcher passes in. Likewise, the classes extending Lambda need constructors that match the arity the standard Lambda expects. I need to check both. Every return path in the effect must return Unit.INSTANCE, including the branch that calls multiplePermissionsState.c() and the fall-through, so nothing still returns the old singleton. I also need to check that no other file in the project still expects this file's lambdas to implement the pm interfaces.

A test should confirm the screen compiles against the standard types. Recomposition through scope.b should still invoke BodyScaleMeasurementView and MeasurementContent with changed | 1. The permission callback should still forward the map unchanged to onPermissionsResult. The permission-check effect should still request permissions and complete with Unit.INSTANCE.